The mutual-follow screen calls presenter and app-controller methods that no longer match the API the rest of the app uses. VIP users tapping a follower must still open that user's detail page, and both "open VIP" entry points must still reach the VIP products page.

Right now `onFollowerClick` checks `presenter.getUser().isVip()`. It then takes the id from `presenter.getFriend(position)`. Both the `tv_open_vip` click and the `ConfirmDialog` `onConfirm` callback route through `getAppController().getRouter().openUrl("/m/products/vip", true)`. Across the app, the same navigation now goes through `getFunctionRouter().openUrl(...)`, in the notification receiver, login, user detail and P2P chat. So this screen is out of step. For the list item, the presenter probably exposes the positional lookup as `getUser(position)`, next to the no-argument `getUser()` used for the VIP check. I'll confirm that overload exists and returns the follower at that index.

I'm keeping the behaviour identical. The VIP gate stays as it is, and non-VIP taps still do nothing. The VIP URL and the `true` flag pass through unchanged on both paths, so the click handler and the dialog callback keep using the same route. A test should cover three things:
- A non-VIP tap opens nothing.
- A VIP tap opens `UserDetailActivity` with the id of the item at the tapped position.
- Both VIP entry points open "/m/products/vip" with `true`.